In BuyerAskFragment, the onCreateAnimation override takes parameters named i, z and i2. Those names tell a reader nothing. The switch on the requested animation resource is hard to follow as a result. The parameters should have descriptive names that match what the framework passes in, and behaviour should stay exactly as it is.

Right now onCreateAnimation(int i, boolean z, int i2) switches on i2. For R.anim.slide_in_left and R.anim.slide_out_right it loads that resource with AnimationUtils.loadAnimation(requireContext(), i2) and attaches an AnimationListener. From the comment above the method, other cases return null and the fragment sends no list request then. The parameter order matches the framework's transit, enter and nextAnim, so i2 is the next-animation resource id. I'm renaming the three parameters to transit, enter and nextAnim, and replacing both uses of i2 with nextAnim. The i and z parameters aren't used anywhere in the lines I'm touching.

This is a rename only, so the signature still overrides the same method, and the switch and listener logic stay the same. MoreOptionFragment and StoreChangeFragment have the same override with the same unclear names, so I'm renaming theirs the same way for consistency. No behavioural test is needed. The code only has to compile and run as it does today.